The bangumi index and release timeline activities each set their Compose content through their own one-off inline lambda. They should instead share one content holder with the project's other screens. Each activity must still show the same screen for its view model.

Today `BangumiIndexActivity.onCreate` calls `setWearBiliContent { BangumiIndexScreen(this, viewModel) }`, and the timeline activity does the same for `BangumiTimelineScreen`. That gives each screen a private lambda. Other screens are moving to shared, indexed content objects cast to `@Composable () -> Unit`, as the video information pager does.

I will pass `IndexScreenContent(this, 0, 0, viewModel)` for the index and `(this, 0, 1, viewModel)` for the timeline. To make the screen reachable by name, I will add a `@Composable` entry point that takes the activity, the view model and a `changed` int, calls `BangumiIndexScreen`, and returns `Unit` as `Any`. This follows the existing `recompose*` helpers, two of which (the cache list and create-new-cache ones) also drop their `flags` parameter as part of the same work. The cast is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`.

The risks are a wrong selector pair, which would show the wrong screen, or a content object that is not actually a zero-argument function, which would fail at runtime. I still need to check how `IndexScreenContent` maps its indices. A test should launch both activities and confirm that each shows its own screen and still recomposes on view-model state.